The second step of the TSR wizard crashes in two cases. One is when the tenant list comes back empty. The other is when the "from" value that picks issue or request categories is missing (null). In both cases the screen should open without crashing. The tenant spinner should show only the select prompt, and the category spinner should stay empty.

At present the tenant block checks only that `tsrFormModel.listTenant` is not null. It then reads `listTenant.get(0).tenantName` to avoid inserting the "select" prompt twice. An empty list throws an IndexOutOfBoundsException there, even though inserting the prompt at index 0 is exactly what an empty list needs. I'll short-circuit with `isEmpty()` ahead of the `Objects.equals` check, so an empty list gets the prompt and a filled list keeps its current de-duplication. The category block calls `strFrom.equalsIgnoreCase(...)`, which throws a NullPointerException when `strFrom` is null. Calling `equalsIgnoreCase` on the literal instead returns false for null. That falls through to the existing behaviour, where the spinner stays empty, and this matches the comment saying other values leave it empty.

The same empty-list risk probably exists for `listIssue.get(0)` and `listRequest.get(0)`. I am leaving those alone for now, but they are worth a look. Tests should cover three cases. An empty `listTenant` should end up holding exactly one prompt entry. Running twice on the same list should still insert only one prompt. A null `strFrom` should produce an empty category spinner with no exception.